The node lookup code refers to Kotlin sequence types and helpers through opaque names like kotlin.sequences.k_2 and r_2.k2/d2. These names make it hard to read and check what the "index" and "pageIndexes" tokens compute. The lookup should use the standard Kotlin sequence names, and the lookup behaviour must not change.

In NodeLookup, a box's position among its parentRoot's children is found by passing the children sequence and the box to r_2.k2. Page indexes for a PagerBox are built from 0 up to r_2.d2 of its children. These names say nothing about what they do. JGOBox.getChildren now returns kotlin.sequences.Sequence, so the local variable typed as k_2 has to follow. From the way the calls are used, k2 is probably indexOf and d2 is probably count. Both should become calls on SequencesKt, matching how toList, mapNotNull and filter are spelled elsewhere.

I am keeping the control flow as it is. A null parentRoot or null children still returns null. Only a PagerBox answers "pageIndexes", and the token matches case-insensitively. I am leaving t_2.q1 and Preconditions2.until alone for now. A test should check that "index" returns the sibling position, or -1 if indexOf finds nothing. It should also check that "pageIndexes" gives one entry per child, starting at 0.